The in-game scene controller no longer agrees with the rest of the code about the shared game state, the renderer and the maze. It still uses its own older names for the current level, the world index, the "fade-out finished" flag, the scene switcher, the effect manager and the maze's per-level reset and per-frame update. The other scenes (menu, level select, combo, hint, magic) already use one common set of names, so this scene breaks the build. It should use those same names, and its gameplay behaviour should not change.

The run scene reads `CCGame.stage` and `CCGame.sceneSet` to pick the background band and column. It passes `CCGame.stage` to `CCSave.ResetParam` and bumps `CCGame.stage` directly in state 108. It waits on `CCGame.fadeFinished` before calling `CCGameRenderer.sceneManager.setMode`. It fires effects through `CCGameRenderer.effects.start` and drives the board with `maze.initBoard` and `maze.runFrame`. The shared `CCGame` now declares `level`, `world` and `fadeOutDone`, and no `stage`, `sceneSet` or `fadeFinished`. `CCMenu` and `CCLevel` go through `CCGameRenderer.main`, and `CCMenu`, `CCExec_Combo`, `CCCHK_Hint` and `CCExec_Magic` go through `CCGameRenderer.effectMgr.addCellEffect`. So this class is the odd one out and no longer compiles.

I will point each use at the common names rather than keep aliases in `CCGame` or the renderer. Aliases would bring back the split naming that the other scenes just left behind. The maze calls move to `resetLevel` and `update`. I still need to check that those methods in the maze class do the same work as the old ones. Nothing else in the logic moves:
- The background band stays `level / 25 % 4` and the column stays `world - 0`.
- State 108 still adds one to the level without the `AddGameStage` open check.
- After the fade completes, the scene switch is still followed by `actEffect.Init()`.

A test should pin down four things:
- Level 130 selects band 1, and the texture reloads only when the band changes.
- State 108 raises `CCGame.level` by exactly one and requests state 1.
- State 109 resets the save data for the current level.
- Once `fadeOutDone` is set, `CCGameRenderer.main.setMode` receives `CCGame.nextGameMode` and the effects are re-initialised.